The C2C activities screen can crash in two cases. One is when activity data or an error comes back after the fragment's views are gone. The other is when the user shares an activity that has no URL. In both cases the app should skip the work quietly instead of crashing.

showActivitiesData and showError first call executeOnLoadFinish and then go straight to emptyLayout.setErrorType. If the presenter's callback lands after the view is torn down, emptyLayout is probably null and that call throws. I'll return early after executeOnLoadFinish when emptyLayout is null. That way the load-finish bookkeeping still runs, and only the view updates and the error toast are skipped. Checking isAdded() instead would be an indirect proxy, while the null field is what actually fails. In the share path, mode.getActivitieurl() can return null. The later TextUtils.isEmpty check already copes with null, but a share with no URL is meaningless. So I'll log with Logger.debug and return when the URL is null.

Tests should check three things. A callback delivered with emptyLayout null must not throw, and executeOnLoadFinish must still run. Sharing an activity with a null URL must not go on to build a share.